Across the app's Android views and adapters, we still cast the result of every findViewById call by hand, as in "(TextView) view.findViewById(...)". With current Android SDKs, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint/IDE warnings, which bury the warnings that matter. The code should read cleanly and compile without redundant-cast warnings. Behaviour must stay exactly the same: the same views are looked up, assigned to the same fields and locals, and styled the same way. This covers the sliding date tab layout, the list adapters and the schedule fragments.

In SlidingTabLayout, several places look up child views and cast them to TextView before use. When the selected tab changes, in both the scroll path and the click path, the code looks up R.id.date_title on the previous and new tabs and sets the text size to 24 and 28. changeSelectedColor looks up R.id.month_title, mTitleId and mdDayOfWeek. The tab-building loop fills tabMonth, tabTitleView and tabDayOfWeek from the inflated tabView. Every one of these lookups has an explicit (TextView) cast.

These casts are needed only because findViewById used to return View. Now that it is declared with a generic return type, the compiler infers TextView from the assignment target. The cast does nothing, and the IDE flags it as redundant. The cleanest option is to drop the cast and let inference work. I considered two alternatives. Switching to view binding would be a much larger change to layouts and build config. Wrapping the lookups in a helper would add indirection without removing any real risk. Since the assignment target always states the type, inference is enough.

One subtlety is that inference only applies in an assignment, method-argument or return context. If a lookup result were called on directly, such as findViewById(x).setTextSize(), the cast would still be needed. Every site I'm touching assigns to a typed local or field first, so dropping the cast is safe. The runtime behaviour is unchanged: the generic version still performs an unchecked cast when assigning, so a mismatched ID fails in the same way as before. Null handling is also unchanged. For example, rec_info_title is still dereferenced immediately, just as it was. The sweep also needs to cover the adapters (UpcomingTimesAdapter, TimeAndPlaceAdapter, ScheduleListAdapter, ProgramListAdapter, EventListAdapter, TextScheduleListAdapter) and the fragments (RssScheduleFragment, TextRssScheduleFragment). Those include ImageView, ListView, RelativeLayout, SwipeRefreshLayout and SlidingTabLayout lookups, so the pattern should be removed project-wide, not only for TextView. Any other files using the pattern still need a look.

No new test is needed for behaviour. The evidence would be that the project compiles with the same types and the redundant-cast warnings disappear. A quick manual check should confirm that the date tabs still resize their titles and recolor on selection, and that the list rows still bind.